The attention form has two problems. When several requests build the form's model property mapping for the first time at once, a request can see and use a mapping that is only partly filled. That can drop fields such as the person id or the scope list when saving. Separately, when the last scope has an empty value, for example no template id or no category name, building the scope query values misaligns or fails. It should produce one entry per scope even when trailing values are blank.

Today getToModelPropertyMap lazily fills a plain static toModelPropertyMap. It assigns the new, still empty map to the shared field first and only then does putAll from super.getToModelPropertyMap() and adds the docCreateTime, fdPersonId and scope-list entries. Another thread that reaches the null check in the meantime sees a non-null field and returns a map that is still being filled. Without any memory barrier, it could also see the reference before the writes into the map. The fix is to build the map into a local variable, populate it fully, then publish it to a volatile field as the last step. Two threads can still both build a map on first use, but each copy is identical and complete, so that redundancy is harmless. I prefer this to synchronizing every call. A static initializer doesn't work because the base mapping comes from an instance call to super. The local shares the field's name, so the final store has to qualify the field through the class name.

In getScopeTempValues the per-scope strings are split on ";" with the default limit, which discards trailing empty strings. If the last scope, or the last few, have a blank template id or name, those arrays come out shorter than the scope count. sTemp is sized from showTextsList, so indexing the other arrays per scope probably runs past their end or reads the wrong slot. Passing -1 keeps trailing empties so each array keeps one slot per scope. A string with no separator still splits the same way as before.

I leave showTextsList on the default split, since it drives the count of scopes. A dangling trailing separator there shouldn't create an extra empty scope. I should still check that the loop body copes with empty elements in the other arrays and only emits a fragment when it should.

Tests should cover two things. First, concurrent first calls to getToModelPropertyMap all return a map containing fdPersonId and lbpmExtAttentionScopeFormList. Second, getScopeTempValues with two scopes where the last one has empty template id and name produces output without an exception and with the first scope's fragment intact.